The reminder alarm receiver builds its notification through a support-library class imported as `ac`, with a builder `ac.d` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell which call sets the title, the delete intent, the icon or the sound without checking argument types, and the code breaks if that naming isn't available. Please rewrite the notification building against the documented support-library notification builder names. Every reminder must still show the same title, text, buttons, icons, colour, sound, vibration and notification id as it does today.

The receiver catches the alarm, and inside a try block it builds a notification with `ac.d`, imported from `android.support.v4.app.ac`. The builder's meaning depends entirely on overload resolution. `a` is called with a String, a boolean, an int drawable, a Bitmap, a Uri, a long array, and the three-argument icon/label/PendingIntent form. With no arguments it produces the notification. `b` takes the message text, the OK PendingIntent and the int 4, and `c` takes the theme colour. It works, but reading it means knowing the hidden mapping, and `b.a(R.drawable...)` next to `b.a(bitmap)` looks like a mistake even when it isn't.

The fix is to import `NotificationCompat` and give each call its documented name. I map each call by the type it receives. The String goes to setContentTitle and the message to setContentText. The boolean goes to setAutoCancel(false). The OK PendingIntent goes to setDeleteIntent and the three-argument calls to addAction. The int drawables go to setSmallIcon, the colour int to setColor and the Bitmap to setLargeIcon. The Uri calls go to setSound, the vibrate pattern to setVibrate, the literal 4 to setDefaults and the final no-argument call to build. I keep the argument values exactly as they are, including the bare 4 passed to setDefaults. Changing it to a named constant would be a separate decision, and I don't want this change to alter behaviour.

I could wrap the builder in a helper that hides the support class. But nothing else needs that, and the aim is readable code, not a new layer. A straight rename keeps the control flow identical. The OK intent is still the delete intent, and also the OK action when `snoozeYn` is YES. The snooze action is added only when `snoozeYn` is YES. The small icon and colour still branch on SDK_INT below 21. Sound still falls back to the default notification ringtone when the chosen one can't be loaded. Vibration is still set only when `vibYn` is YES.

Edge cases are mostly about the overloads. I have to be sure that setSound receives the Uri, that setSmallIcon is used for both SDK branches, and that setColor stays inside the lollipop branch only. The broad catch that swallows exceptions stays as it is. I'm not touching error handling here, though it may hide a builder misuse, which a test should catch. `AppInfo.createChannel` and `AppInfo.postNotification` keep their calls. The id passed is still `alarmId`, which the comment says cancelNotification relies on.

Outside this file, other code probably still uses the opaque `ac` names for notifications, and I should search for them. The build must depend on a support-v4 version that provides `NotificationCompat.Builder` with the context-only constructor, and that needs a check in the Gradle setup. Other parts of the project are being renamed at the same time, such as ThemeStyles accessors, and `getQuinaryColor` is already what this receiver calls, so that should line up.

A Robolectric test, like the ones the project already runs, should fire the receiver for a reminder and inspect the posted notification. It should check that the notification is posted under the reminder id and has the expected title and text. It should check that auto-cancel is off, that the delete intent is the OK broadcast, and that there are two actions when snooze is on and none when it is off. It should also check that sound and vibration are present only when their flags are YES.